Sprite animations run too fast: a body whose fixture has a sprite gets its frame advanced in both render passes, even in the pass that never draws it, so the ghost ball flickers at roughly double speed. Chain shapes also draw in world coordinates instead of following the camera. Each sprite should step once per drawn frame, and chains should line up with everything else on screen.

In render(Fixture), the obstacle pass calls sprite.nextFrame() for every body with a sprite and only then checks whether the kind is OBSTACLE. The doc comment admits that the other pass does the same, so every animated sprite moves forward twice per frame. Since sprites are shared per fixture, the extra steps pile onto one shared animation. I could keep the call and rewind in the wrong pass, but the simpler fix is to call nextFrame only when the body is actually drawn. Here that means guarding on OBSTACLE. The other pass probably needs the mirror guard for non-obstacle kinds, and I'll update the comment to say nextFrame runs once per body, in the pass that draws it. A test should pin the rate. With a ghost ball, each frame draws it once and the test advances it once more, which gives 24 steps over 12 frames. Four image switches means one switch every six steps.

Separately, the chain branch transforms vertices with Transform.transformVertex but never maps them to the screen. I'll apply camera.toScreen to pointA and to each pointB before drawing the lines and dots.